A user activity row's tap goes through a shared click listener that picks its behaviour from an integer mode argument (here 2). Readers cannot see what the tap does without opening that listener. Each click target should have one clear handler, so a row tap plainly opens the user's source.

Right now the user activity row's itemView is given a ModeClickListener built with the holder, the user and mode 2. Mode 2 is that listener's default branch, and it opens the user's source. Another adapter has already replaced its mode-1 ModeClickListener for a source name tap with SourceNameClickListener. Since one class served several unrelated adapters, every call site depended on a magic number, and the mode-1 path cast the holder to a block view holder. I plan to give each behaviour its own listener instead of adding another mode. The row tap will get UserSourceClickListener(holder, user). It casts the holder to UserActivityViewHolder and calls Navigator.openSource with the adapter's activity and the user.

The menu listener (kind 0) and the profile listener stay as they are. Once no callers remain, ModeClickListener can probably be deleted, but I still need to search for other users first. A test should check that tapping the row opens the source for exactly the bound user.